The signature bottom sheet has two problems. First, the background work that writes the signature to the FileVault keeps running after the sheet's view is torn down. When it finishes, its result can reach a view or listener that no longer exists, which risks crashes or leaks. Second, a preset name that is an empty string is treated as a real name. The title then shows blank, and submit and clear are enabled with no strokes drawn. Both should behave correctly.

The save path builds a chain with Single.fromCallable. The callable takes a name from currentTimestamp(), opens fileVault.openWriter in try-with-resources, and reports the file name. Nothing keeps the subscription, so the chain cannot be cancelled. The fragment may already have called dismiss() before the chain is set up. If the view is destroyed before the chain finishes, the downstream callback probably still touches binding or listener. The fix is to store the subscription in a Disposable field, saveDisposable, and dispose of it in onDestroyView, clearing the field before calling super. I tie it to onDestroyView rather than onDestroy because binding belongs to the view's lifetime. A CompositeDisposable would also work, but with only one stream a single field is simpler. I need to check that the chain ends in a subscribe call that returns a Disposable. Disposing does not interrupt a write that is already in progress. It only stops the result from being delivered, and try-with-resources still closes the stream.

The preset-name check only tests getName() != null, so an empty string enables cancelIcon and shows an empty titleText. Switching to TextUtils.isEmpty covers both null and empty. I should confirm TextUtils is imported. Tests should check that an empty or null name leaves the title hidden and clear disabled, and that destroying the view during a save delivers nothing afterwards.